The "new" bottom sheet on the chat screen offers four choices: send a chat to a Cabo user, send to a non-Cabo contact, invite to Cabo, or create a group. Its layout binding is tied to the friend-list contact sheet. The layout should bind to its own group sheet fragment so that it can be inflated and wired up from the chat group screens.

Today the binding implementation for add_group_bottomsheet_layout casts variable id 4 to com.syvodor.cabo.view.home.friendlist.AddContactBottomSheet in setVariable. Its setFragment takes that same type. As a result, a group sheet fragment in the chat.group package cannot do `binding.fragment = this`. The abstract binding class declares the same type for mFragment, setFragment and getFragment. Both files have to move together, or the override no longer matches the abstract method.

I'm retyping the fragment variable to com.syvodor.cabo.view.home.chat.group.AddGroupBottomSheet in both places. I'm not loosening it to a common base type. The sheet's callbacks ("fromSendChat", "fromSendChatNonCabo", "fromInvite", "createGroup") belong to the group sheet, so a strict type is what I want. The view model variable (id 18, ChatListViewModel) stays as it is. Any remaining caller that still passes an AddContactBottomSheet to this binding will now fail the cast, so those call sites still need a look. A test should inflate the layout from the new sheet and check that getFragment returns that sheet.